The search text watcher calls the result adapter through opaque single-letter methods, Q and I. The code reads better with the adapter's descriptive list-setting and empty-view-removal calls in their place. Behaviour must stay exactly the same: clearing results, hiding the empty image, and resetting to the first tab.

Right now afterTextChanged has two branches, for non-empty text and for empty text. In both, it calls resultAdapter.Q(null) and then resultAdapter.I(). The first clears the list. The second drops the empty view, so a stale "no results" view doesn't linger before the new search or after clearing. The names Q and I say nothing about intent, and the same adapter calls are being renamed in the tab listener, the search activity, and other adapters. This watcher should follow, using setList(null) and removeEmptyView().

This is purely a rename and the call order stays put. In the empty branch, setList(null) still runs before mImgEmpty is hidden, and removeEmptyView() still runs after. The three result fields are still nulled first. I still need to check that the adapter base class exposes these names with the same semantics, especially that setList accepts null. A test should confirm that typing then clearing leaves an empty list, no empty view, and tab 0 selected.